The checkout view model no longer builds against the rest of the app. It calls stream methods and helpers whose names are unclear and do not exist on the current types. It reads preference and profile properties the way the old API exposed them, builds the dynamic-field payload in a type the payment API no longer accepts, and passes the denomination id in the wrong type. Checkout, reorder, profile and lookup loading should compile again and keep their documented behaviour, because nothing on the purchase path works until they do.

Right now the checkout view model subscribes to several repository streams through calls whose names are unclear: `.p` on `fetchCountry()` and `placeOrder`, and `.w` on `observeProductById`. It builds the request body in a `GeoRequest` filled through `put`. It reads `prefManager.paymentKey` and `userProfile?.verified`, wraps `observeLatestTransaction()` with `subscribeMaybe`, and loads app settings with `subscribeLoadingSingle`. None of these match the APIs the surrounding code uses now. The companion view models are moving the same way, from short calls like `.l` to `postValue` and from old preference names to `getFCMToken()` and `setUserType`, so this file is one part of a wider move onto the real names.

The fix is to call each collaborator by what it really exposes. The streams get plain Rx `subscribe` with the existing lambdas unchanged, so countryResource, the lateinit country assignment and the reorder denomination handling behave as before. The payment key comes from `getDefaultPaymentMethodKey()`. The verification check reads `confirmed`. The comment about `parseBoolean` still holds: only "true" in any case counts, and a null or other value keeps `isAwaitingResult` set. The same goes for a null or empty country.

The payment repository's `fetchCardInfo` now wants a Gson `JsonObject` and an integer id. That is why `buildRequestFields` should build a `JsonObject` with `addProperty`. It keeps the same loop over `dynamicFields`, and the same lookup into `dynamicInformation` by name, so field order and the rule that unmatched entered values are dropped stay the same. The form controller is moving its lookup to `JsonObject` too, so this keeps one JSON type across the form. One thing still needs a look: the doc comment says fields with no value are omitted, but the loop only skips fields with no matching entry. What a null value turns into in the body needs checking against the payment API. For the id I convert with `den.id.toInt()`. That throws if the id is not numeric, so I should confirm the denomination ids the backend sends are always integer strings.

For the helpers, `observeLatestTransaction()` is probably a Flowable now, so `subscribeFlowable` is the right wrapper. The app settings call goes through the ordinary `subscribeSingle`, since the loading variant is not part of the base helpers any more. I also drop the `resource =` named arguments and pass the resource positionally. The helper's parameter is probably not called `resource`, and the other `subscribeSingle` call sites already pass it by position. I could add an overload named the old way, but that would keep two spellings alive for no gain.

Other files change alongside this one: the success-transaction view model, the transaction list holder and the dynamic form controller all move to the current binding, preference and model names. I should search the module for any other call sites that still use the old forms.

Tests should check these things. `buildRequestFields` keeps `dynamicFields` order and leaves out entered values that have no matching field. `isAwaitingResult` stays true when `confirmed` is null or "yes" and clears only for "TRUE" or "true" with a country present. `paymentKey` reflects the default payment method key. `submitForm` passes the numeric id to `fetchCardInfo`.